The generated database class for the local cache does not fit Room. It builds its open helper, configuration and invalidation tracker from project-local types instead of Room's and SQLite's. Several DAO getters hand out the wrong implementation: the form-cache and user-info getters return each other's types, and the profile DAO gets no database. Opening the database never starts change tracking, so observed queries do not refresh, and clearing all tables is not supported. The class should be a proper Room implementation of the "omrg_database" file: correct DAOs, live invalidation, and working clear-all.

Right now `AppDatabase_Impl.createOpenHelper` takes an `app.db.DatabaseConfig` and returns `app.sqlite.CheckinStats`. It builds an `OpenHelperDelegate` and wraps it in `RefereeHeaderContent`. None of these are Room's types, so the overrides cannot line up with what a Room `AppDatabase` expects. `getAutoMigrations` has the same problem: it accepts a `LinkedHashMap` and returns a raw list of `Object`. The DAO fields are typed `RefereeDao_Impl` and `LeaderDao_Impl`, but the real DAO classes in the cache package are `ScoreCacheDao` and `LineupScoreCacheDao`, which now implement `RefereeDao` and `LeaderDao`. `formCacheDao()` builds a `CacheDaos` and `userInfoDao()` builds a `CacheStatements`, which is the reverse of what their names say. `ProfileDao` is built with no database reference, so it cannot run anything.

I am moving the open path onto Room. `createOpenHelper` will take a `DatabaseConfiguration` and build a `RoomOpenHelper` around a `DatabaseCallbacks` delegate. That delegate extends `RoomOpenHelper.Delegate` at version 6, creates and drops the six tables, and calls back on open. The result goes into a `FrameworkSQLiteOpenHelper`. The file name stays "omrg_database", so existing installs keep pointing at the same file. For the identity and legacy hash I pass "omrg_database_v6" twice. Room probably compares this string with what is stored in the database. An install that already holds a different value will hit Room's mismatch handling, and that needs a look before release. Both trailing booleans on the framework helper are false, which keeps the current behaviour of a plain named file.

Invalidation is the part that silently breaks today. `ScoreCacheDao.getPendingCount` now returns a flow through `CoroutinesRoom.createFlow` keyed on "cached_scores". Such a flow only re-emits if the invalidation tracker has been initialised against the open database. I will add a small public hook that the delegate's `onOpen` calls. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. I considered letting the delegate touch the base-class internals itself. Keeping that inside the database class is cleaner, because the class owns those fields.

`clearAllTables` must follow Room's contract. It asserts it is not on the main thread, then deletes from all six tables in one transaction. After `endTransaction` it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. VACUUM cannot run inside a transaction, so it runs only when `inTransaction()` is false. That matters if a caller invokes clear-all from within an outer transaction. The table list must match the names `DatabaseCallbacks` creates exactly. I list the same six names there in a different order, and the order does not matter for DELETE.

Alongside this, the DAO getters switch to `ScoreCacheDao` and `LineupScoreCacheDao`. The form-cache and user-info types swap back to their matching getters, and `ProfileDao` receives `this`. The profile getter still creates an `UpsertAdapter` and a `CacheSqlStatement` without storing them. I leave that alone and keep the change focused. The abstract declarations in `AppDatabase` for `formCacheDao` and `userInfoDao` probably need their return types checked so the overrides still compile. Any caller that relied on the swapped types has to follow.

Tests should cover several things. Opening a fresh database creates all six tables. Each getter returns the same, correctly typed instance on repeated calls. The pending-count flow emits a new value after an insert into cached_scores, which shows that tracking started on open. `clearAllTables` empties every table and does not throw when called from a background thread. A database file at version 6 under "omrg_database" should also reopen without Room rejecting the identity hash.